The view binding for the burn bar row resolves burn_bar_view through a nested ViewIds holder imported from the module's R class. The bindings across modules should take their view IDs from the shared com.fenvatia.scale R id class instead, so the view lookups resolve consistently.

Right now ItemReportBurnBarBinding imports com.fenvatia.haoqing.cydetor.R.ViewIds and assigns ViewIds.burn_bar_view to id before calling ViewBindings.findChildViewById on the root. The same pattern appears in many other bindings: each reads its IDs from a per-module ViewIds nested class. I want every one of them to use com.fenvatia.scale.R.id, where the ids probably need to come from, so the lookups resolve against that one class. I write the fully qualified name rather than importing it. The file already imports the module's own R, and a second class named R would clash.

The module R import stays, since the binding probably still uses it elsewhere. That needs a look before I drop anything else. The ViewIds import goes, because nothing else in this file refers to it. Apart from the id assignment, the missingId block does not change: if the view is absent, id still names burn_bar_view for the error. The sibling bindings need the same edit. A test should inflate the layout and bind it successfully, and it should check that a root without that child produces the missing-id error.